The multi-kind lambda class in app.trade.ui does not build. Its bodies call the Compose runtime's rememberUpdatedState, DisposableEffect and LaunchedEffect with the Composer and the changed flags passed by hand, which Kotlin rejects. They also reach runtime members that are not public. Several helpers they use, such as animation state, menu content and items, and the normal and emphasized font specs, cannot be found. The notice row reads a flag that Notice probably does not have. The file needs to compile against the current modules, and the notice background should take its tint from the notice's error flag.

Today the lambdas in MultiLambda call rememberUpdatedState, DisposableEffect and LaunchedEffect from androidx.compose.runtime. They pass the Composer and the changed int themselves, the way the compiled form of those functions takes them. Kotlin will not let a call site supply those arguments to a composable. The file also uses internal runtime pieces such as createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller, so it fails visibility checks too.

For the effects, I want the calls to go through a bridge that exposes the compiled signature, with the composer and changed passed as ordinary arguments. The ComposeEffects Java class does that by forwarding to EffectsKt and SnapshotStateKt. I import its static members by name: app.trade.ui.ComposeEffects.DisposableEffect, LaunchedEffect and rememberUpdatedState. This keeps the call sites in the file as they are, and resolution does not depend on which same-named helper in the package wins. LaunchedEffect takes the block as a plain Object and casts it to Function2 inside, since a suspend lambda is a two-argument function at run time. I need to check that every call site passes a real suspend lambda there. For the internal members, a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR matches what the sibling files in this change use.

The file also calls helpers that are now extension functions: animationState in app.animation, content and items in app.menu, and emphasized and normal in app.text.font. Those need explicit imports, or the calls stay unresolved. I still have to confirm each one resolves to the intended overload and not something with a similar name.

The notice row's background is the active or inactive settings color at 0.12 alpha, picked by a boolean on the notice. Notice probably exposes isError rather than isActive, so the condition should read that flag: activeColor when the notice is an error, inactiveColor otherwise. A test should check that the file compiles, and that a notice with isError set gets activeColor at 0.12 alpha while others get inactiveColor. It should also check that a DisposableEffect disposes and a LaunchedEffect restarts when its key changes through the bridge.